The speaker switch row doesn't span its container. The switch sits right next to the icon and label instead of being pushed to the far edge, in left-to-right and right-to-left layouts alike. The row should fill the available width so the switch sits at the opposite end.

In SpeakerSwitchRowContent the Row uses Arrangement.SpaceBetween, and the comment says this is meant to push the switch to the far end. The Row's modifier is only padding(14.dp), so it wraps its content. SpaceBetween only spreads children across whatever width the Row actually has. With no extra width, there is no gap to distribute, and the switch ends up next to the other children. The fix is to make the Row take the full width by putting fillMaxWidth() before padding. Placing it first means the padding is inset from the full width rather than added to it. I would rather do this than add a weighted Spacer, since the code already relies on SpaceBetween. A Spacer is already imported, though, so it's worth checking how it is used inside the row.

RTL behaviour should stay the same, because SpaceBetween still mirrors with layout direction. A UI test should check that the switch's end edge sits at the container's end minus the padding, in both LTR and RTL.